The list scroll-state class in app.lazylist still depends on the TV foundation's lazy list item provider and on a project-local int-state helper. It should work with the standard Compose foundation lazy layout APIs and runtime state instead. Scroll position keeping and key-based index resolution must behave as before, so that the list still follows its anchored item when the data changes.

Right now ListScrollState keeps index and scrollOffset in state objects from IntStates.intStateOf. resolveIndex takes a LazyListItemProvider from androidx.tv.foundation, passes it to findItemIndex together with lastKey and the requested index, and calls setIndex when the key-based result differs. To move off the TV library, I swap the two state holders for Compose runtime's mutableIntStateOf. I also widen resolveIndex to accept the general LazyLayoutItemProvider. The key lookup only needs keys and item counts, so the generic provider probably serves, though findItemIndex needs a look to confirm it asks for nothing list-specific.

The standard LazyListLayoutInfo does not expose the first visible item or its scroll offset directly. So I derive both in a companion helper file. An item counts as scrolled past once its end plus mainAxisItemSpacing is at or before the viewport start. The offset is the negated item offset, clamped at zero, and is 0 when there are no visible items. Tests should pin the spacing boundary, the empty layout, and that resolveIndex still follows a moved key and updates the index. Callers that build or pass the provider must change too.